In the media grid, some items that play as video, probably the kind marked by bit 32, get the image colour and no VIDEO badge. The player now handles these items. Their tiles should get the video colour and the VIDEO badge too, so users can tell at a glance what they will get.

In `to`, the tile picks its background and badge from checks in a fixed order. It tests `item.k()` first for folders, then `item.e()` for video, then `item.p(4)` for audio, and otherwise falls back to the image colour. It looks like `e()` only counts one kind of video, so an item carrying the other video bit is treated as an image. The player side (`vk`) now opens video from the source's content, or from a file when the source has one, so these items really are videos and the grid should say so.

I'll use the mask check `item.p(2 | 32)` in both places instead of changing `e()`. Other callers of `e()` may rely on its narrower meaning, and that still needs a look before I touch it. The order of checks stays as it is: folders still win, and an item with both a video bit and bit 4 shows as video. A test should check that a tile for a kind-32 item gets `VIDEO_COLOR` and the VIDEO badge, that kind 4 still gets MUSIC, and that folders and plain images are unchanged.